Two public vertical-alignment methods on BoxGroup have names that contradict what they do. The one named for axis alignment actually puts baselines on a given position, and the one named for baselines aligns the remaining children by axis. Callers and docs read wrong. The names should match the behaviour.

Right now `alignByAxis(n)` moves each child whose `getBaselineY()` is set so its baseline sits on n. Children without a baseline are left alone, so nothing in it involves an axis. `alignBaselines()` then works out a reference, tracking axis values (`largestBaselineAxisY`, `referenceAxisY`), and lines up the children left over. The names are effectively swapped. That is why the doc comment on `LineBox.alignChildren` says "aligns by axis, then by baselines" when the real order is the reverse. I rename the methods rather than swap their bodies, because every caller already invokes them in the right order and only the labels are wrong. The new names are `alignBaselinesAt(int)` and `alignRemainingByAxis()`.

Behaviour must not change. The callers I need to update are `TableRowBox`, `LineBox.alignChildren` (and its comment), `TokenBox`, and `FractionBox`, which passes half the content height. Other uses of the old names probably exist and still need a look, since these are public. I won't keep deprecated aliases, so they would otherwise fail to compile. A test should pin down that rows, tokens, fractions and table rows lay out with the same vertical positions as before.